Several calculator screens have no coverage in the activity tests: 基础, 斜面, 坡比计算, 普通栏杆, 边坡回填, 地毯和乙烯地板 and 普通楼梯. Nothing checks their mode switching, their results, their empty-input messages or the clear button, so a regression in any of them would go unnoticed. I want the existing test suite extended so that each of these screens is exercised. It should check that switching modes shows or hides the right inputs and results, that a known input gives the expected formatted result, that each screen rejects missing or invalid input with its own message, and that clearing the 基础 screen empties its fields and confirms with a toast.

The test class already has a pattern I can reuse. open() navigates to a calculator by its title and returns the fragment binding, calculate() fills a set of TextViews and triggers the calculation, text() reads displayed values, toast() reads the last toast, and tap() clicks a view. The result, validation and clear tests cover screens like 直角三角形 and 功率因数/效率, but the screens listed in the task have no checks at all. I will add to those three existing test methods rather than create new ones, so each concern stays grouped as it is now.

For results, I want each case to cover both a mode switch and a number. On 基础 the llC row is GONE at first. Checking rbTab2 on rgTab should make llL VISIBLE, and twelve inputs should produce "8.0800". On 斜面, tapping the second child of modeLayout should hide poResultContainer. A height of 3 with a slope value of 2 should then give " 6.7082", which is the hypotenuse of 3 and 6, with the leading space the screen prints. On 坡比计算, the rbTab2 mode of rgMode shows llHeight, and a slope of 0.5 with height 2 gives "4.0000". On 普通栏杆, the second tab shows llHandRailPaddingResult. A length of 10.5, rail width 0.5 and nine rails gives " 0.60 (m)", which fits ten equal gaps over the 6 m left after the rails. I copy these strings exactly, leading spaces and unit suffixes included, because the formatting is part of what users see.

For validation, calling calculate with no fields should raise each screen's own message: "请输入完整的参数" for 基础, "请输入数值" for 斜面, "请输入所有参数" for 边坡回填, "请输入内容" for 地毯和乙烯地板 and "请填入楼梯高H" for 普通楼梯. For 地毯和乙烯地板 I also add one boundary case. A loss rate of exactly 100 must be rejected with "损耗率必须小于100". That pins the rule as strictly less than 100, which matters because a rate of 100 would probably make the calculation blow up. Most of these screens only need open() and not their binding, so I skip keeping the binding where it isn't needed.

For clearing, I set etA on 基础, tap tvClear, and assert that the field is empty and that the toast matches R.string.clear_success_tips. I read that string from resources instead of hard-coding it, so the test survives wording changes.

These tests depend on the fragments exposing the IDs I reference: llC, llL, rgTab, rbTab2, modeLayout, poResultContainer, heightInput, poInput, xieBianResultText, rgMode, llHeight, etPo, etH, tvLResult, llHandRailPaddingResult, tvResult2, etLossRate and the rest. They also depend on open() matching the titles exactly. I still need to confirm that each fragment's layout and validation match what the tests expect. Where a screen does not yet show these toasts or visibility changes, the fragment code has to change alongside the tests. Each screen's result text is only checked after its own calculate() call, so the cases don't leak state into each other.